When I tap a video post in my posts list, it opens the plain post page instead of the full-screen video pages. Video posts should open the swipeable video view of that list's videos, starting at the tapped one. The comment list also has to work there. Today it only knows the post page, so writing a comment or reply from the video pages would fail.

DynamicCommentListView assumes it always lives in DynamicDetailActivity. Its input() method casts mContext to that activity and calls showInputDialog with openFace, the post id, the post's uid and the comment being replied to. Once MyDynamicActivity sends type-1 posts to DynamicScrollActivity, the same comment list probably shows up there too. The cast would then throw a ClassCastException the first time someone taps the comment bar or a comment.

The smallest fix is to check whether mContext is a DynamicScrollActivity. If it is, I call its showCommentDialog with the same four arguments. Otherwise I keep the existing cast, so the post page behaves exactly as before. A shared interface for both hosts would be cleaner, but with only two hosts an instanceof branch is enough. I'll update the class comment to say the view now also appears on the video pages.

Tests should pin down three things. A video row opens DynamicScrollActivity. A like there reaches the server. Non-video posts still open DynamicDetailActivity. The existing tests need to open a text post from a user whose list includes a video.